The in-app video players are built on a bundled copy of a player library whose classes and methods have unclear single-letter names. We are moving them to the public API of the jzvd player library (cn.jzvd), and the MediaPlayer-based backend used by the movie and FireFly players still targets the old base class. It no longer fits the new players, which are now built on the new library. The backend should work with the new library so that playback, seeking, volume, buffering, errors, completion and video sizing behave as before. The sound preference must still decide whether video starts muted.

Right now the backend extends a base class with unclear names and overrides methods named a(), b(), c() and so on. It reads the URL, headers and looping flag from a static holder named a. It posts every MediaPlayer callback through a global singleton's handler, c_2.a().k_2, and writes the video width and height into fields of that same singleton. Player callbacks reach the current player through k.c() and its methods h(), p(), x(), I() and others. The players themselves now extend JzvdStd, release through Jzvd.releaseAllVideos(), and route their own setUp to MediaPlayerBackend.class. So the backend has to become a JZMediaInterface, or nothing links together.

In the new library each backend is built around its Jzvd, which is probably why the base class needs a constructor taking that player. The data source then comes from jzvd.jzDataSource: getCurrentUrl(), headerMap and looping. The overrides take their real names: start, pause, seekTo, setVolume, setSurface, release, getCurrentPosition and getDuration. isPlaying and setSpeed also have to be supplied. One thing to check is that setPlaybackParams needs a newer API level than some devices may have.

There is no shared singleton any more, so the backend owns its threading. prepare() creates a main-thread Handler for callbacks and a HandlerThread with its own handler, then posts the real setup, a private open(), onto that thread. open() builds the MediaPlayer, wires up all the listeners and sets the data source through the same reflective setDataSource(String, Map) call. Before preparing it attaches a Surface made from SAVED_SURFACE. This design is event-driven: playback starts from onSurfaceTextureAvailable. The first texture that arrives is saved and triggers prepare(). Later ones only hand the saved texture back to jzvd.textureView, so playback survives view reattachment. The other three texture callbacks can stay empty, and onSurfaceTextureDestroyed should return false so the saved texture is not released. release() must clear SAVED_SURFACE and quit the media thread. Otherwise the next video would skip preparing, and the thread would leak. The volume choice stays the same but uses the renamed AppUtils.isLittleVideoSoundOn().

Dispatch moves to Jzvd.CURRENT_JZVD with clear calls: setBufferProgress, onError, onSeekComplete, onAutoCompletion and onPrepared. Video size changes now pass width and height straight to onVideoSizeChanged instead of going through the singleton's fields. The info path changes slightly. For what == 3 while the state is 1 or 2 it still calls onPrepared. After that, onInfo is called for every code, including 3, so the player sees all info events. The audio-only case stays the same: an mp3 or wav URL still dispatches onPrepared right after start in onPrepared.

Some other files must follow. The players' static blocks set Jzvd.SAVE_PROGRESS and setVideoImageDisplayType instead of registering a backend instance. The activities use Jzvd.goOnPlayOnPause/Resume, thumbImageView and reset(). The proxy cache and shimmer classes move to their library packages. AppUtils needs the renamed sound method.

A test should check several things. open() runs on the media thread, and every listener callback reaches CURRENT_JZVD on the main handler. Info code 3 in state 1 or 2 produces onPrepared followed by onInfo. Looping and headers come from the data source. Volume is 1 or 0 depending on the sound preference. After release(), a fresh surface triggers a full prepare again, and an mp3 URL still reports prepared.